Several job tests wait for a condition by passing a predicate over the current activity to the driver's wait, then check that the activity it returns is the one they expected. Many of these conditions are really about game state or one known screen, not about "some activity", so the wait-and-compare form reads awkwardly and hides what is being waited for. The waits should say directly "until this screen is current and this holds".

Today the tests call driver.runUntil(n, a -> ...) and assert that the result == report, main, bag and so on. The predicate often ignores its argument beyond a == x, or checks state that has nothing to do with it, such as TranscriptJobTest.result(driver) != null, StartDriver.stock().wood, or list.getCount(). In the first wait in MarchJobTest the predicate searches whatever activity is current for the arrived text and then compares the result with marches, so the screen being waited on is only named after the wait. This is roundabout: the activity is passed in only to be compared with a known one.

I will write these waits as a boolean condition on the driver, driver.until(n, () -> ...), that reads driver.current() and checks the known activity by name, asserting the boolean. If until or current are not yet in the driver, I will add them beside runUntil, probably built on the same looping, so timing stays the same. I keep runUntil where a test really needs the returned activity, such as finding the EquipmentsActivity or waiting on a == main alone. The same rewrite goes across the other job tests (Renown, Transport, MarchList, Mail, MyLand, Bag, Hero, UnionStore). The tests themselves pin this down: each must still pass, with the same limits and the same follow-up assertions.